The splash screen's handler for the user-data response has wasteful allocations. It builds a fresh UserDateResponse and then immediately overwrites it with the Gson result. Each ad list (Google banner and fullscreen, AppNext, Facebook banner, fullscreen, native and native banner) gets a new empty ArrayList, which is thrown away on the next line when the getter's value is assigned. This is noise that hides what the code actually does, and it pulls in an import that is otherwise unused. I want this cleaned up, the same way as in the application class and the other screens, with no change in behaviour.

When the flag in the response is true, the success callback in SplashScreen sets the field Response to a new UserDateResponse. Two lines later, after a Gson is built, it replaces that with gson.fromJson of the response. The first object is never read. The ad blocks follow the same pattern. Each one declares a typed List (G_Banner, G_Fullscreen, AN_Advertisement, FB_Banner, FB_Fullscreen, FB_Native, FB_NativeBanner), gives it a new ArrayList, and then reassigns it from the matching getter on Response. Every one of those empty lists is garbage as soon as it is made.

The reason is plain redundancy, probably copied from block to block. It is not a functional bug. Because of that, the only acceptable outcome is identical behaviour with less clutter. The same cleanup is being applied in MyApplication, ExtraTask and NetworkUser, so the splash screen should match them.

My approach is to declare each list and assign it straight from the getter, for example List<G_Banner> gbanners = Response.getGBanner(). I also drop the throwaway UserDateResponse construction. Another option would be to keep the empty list as a fallback when the getter returns null, which would let me skip the null checks. That would be a real semantic change, though. Today, a null list takes the else branches, and for the Facebook lists those write the "YOUR_PLACEMENT_ID" defaults into SaveData. An empty list takes a different route. So I keep the existing `!= null` checks exactly as they are. The pre-allocated list never mattered anyway: the getter's result overwrote it before any check ran, so a null from Gson already reached those branches.

On edge cases: if gson.fromJson throws, the field assignment never happens. Before, Response would already have held the fresh instance. Any later read of Response after an exception might behave differently, so the catch path and anything else that reads the field still need a look. Inside this block, nothing touches Response between the removed construction and the parse, so the block itself is unaffected. A null from getUser() still fails in exactly the same way. The size-based indexing with get(0) and get(1) stays untouched.

Once every `new ArrayList` in the file is gone, the java.util.ArrayList import becomes unused. I remove it and keep java.util.List. Before deleting the import, I have to make sure no other use of ArrayList is left elsewhere in the file. The other files are handled separately, including the switch to calling GetData.GetClient statically.

There is no logic to pin down with new behaviour, so a test should confirm equivalence. I would feed representative JSON into the handler and check the stored SaveData values: full lists, lists with one entry, empty lists, and lists missing entirely so they come back null. The Facebook placeholder defaults and the AppNext and Google slot values should come out the same as before. Beyond that, a compile check confirms that no ArrayList reference was left behind.